The BSM decoder gets several fields wrong. When the first byte of the four-byte vehicle id has its high bit set, the id comes out negative instead of a large positive number. The wheel-brake status never reaches its "wheel brakes available" branch, so a report of all brakes off is never recognised. And a 2-bit traction control or ABS value of 3 is read as OFF instead of ENGAGED. These fields should decode as the byte layout in the code comments describes, because downstream consumers depend on correct ids and brake states.

The id is built by shifting `asnBsm.blob1[1] & 0xFF` left by 24 and OR-ing in the next three bytes. Every operand is an `int`, so the whole expression is evaluated in 32-bit arithmetic. Only then is the result widened to `long`. If that first byte is 0x80 or higher, bit 31 is set, the int is negative, and widening sign-extends it. The comment promises an unsigned big-endian join, so I cast the masked first byte to `long` before the shift. The other three terms are non-negative ints that never reach bit 31, so they widen without a problem once they are OR-ed with a long. Casting the whole result afterwards would not help, because the sign has already been lost by then. A test should check a value such as 0xFF 0xFF 0xFF 0xFF and confirm it gives 4294967295, not -1. It should also check the 00 00 01 2C → 300 case from the comment.

For wheel brakes, the code masks `brakeSystemBits` with 0x000F and then tests `wheelBrakes & 0x10`. That bit has just been masked away, so the branch is dead code. Widening the mask to 0x001F keeps the availability bit, and the existing nested logic then works. The check `(wheelBrakes & 0x0F) == 0` still yields ALL_OFF. The branches that follow may also need a look, to make sure they behave sensibly now that they are reachable.

For traction control and ABS, each 2-bit field is a value from 0 to 3, not a set of flags. The current chain tests `& 1` first, so a value of 3 matches OFF and the ENGAGED branch can never run. Comparing with `== 1` and `== 2` fixes the order of matching. The final `& 3` test then catches only 3, which keeps the change small. The stability and brake-boost groups mentioned in the comment probably use the same pattern, and I should check them for the same mistake.

Tests should feed in every value from 0 to 3 for both traction and ABS, expecting UNAVAILABLE, OFF, ON and ENGAGED in that order. They should also cover the wheel-brake case of 0x10 with zero low bits, which should give ALL_OFF.